The homework detail's "not submitted" list only displays a name when exactly one student is missing. With two or more, the list comes up blank, so teachers can't see who still owes work. Every unsubmitted student's real name should be shown, separated by commas.

Right now GetWorkUnSubmitInfoAsyncTask reads the "data" array from the response and gives up with "" unless the array has exactly one element. In that case it returns that element's "realname" via optString. That explains the bug: any homework with several missing students produces an empty string. The server already sends one object per student, so the fix belongs entirely in the parsing. I'll loop over the array, add ", " before every entry after the first, and append each object's optString("realname").

An empty array still gives "", which keeps the earlier no-result behaviour. A missing "realname" adds an empty segment but doesn't break anything. A JSONException still falls through to the existing catch. Plain string concatenation is fine at class sizes. The test should open a homework whose data has two students, tap the unsubmit entry, and check that the students text view reads "王小明, 赵小红" in order.